The not-playing mini card currently gets its status text and its click handler from view-model members whose shape is changing across the mini cards. Other mini card views are moving to plain callbacks. This view should bind against the same shape so that all cards handle clicks the same way and the view model stays free of Android listener types.

Right now `bind` sets the body text from `notPlayingViewModel.text(context)` and hands `setOnClickListener` whatever `clickListener()` returns, which is a ready-made Android `OnClickListener` built by the view model. The group standings and article mini cards are switching to a lambda that calls into the view model. They invoke `clickListener()` or `onClickListener?.invoke()` instead of passing a listener object. I want this card to follow the same convention. It will call `onClick()` from a lambda, and it will read its label through `getStatusText(context)`, which names what the text means. Keeping the old listener-returning method would leave this card as the odd one out.

One consequence is that the card is now always clickable. Previously a null listener could have left it inert. The view model's `onClick` therefore has to handle a no-op case itself. `MiniCardNotPlayingViewModel` needs the renamed and new members, and any other callers of `text` or `clickListener` need a look. A test should confirm that tapping the view calls `onClick` exactly once and that the text view shows `getStatusText`. The logo loading and the background handling after bind stay as they are.